The home page top bars subscribe to bus events for login/logout and message-count updates. The base class's login subscription is never released, so every bar instance, rebuilt with each screen, keeps listening and reacting after it is gone. All of a bar's bus subscriptions should end when the bar leaves the window, handled uniformly across the top bar variants.

Today AbsHomePageTopBar.init subscribes to RxBus for login and logout intents and drops the Disposable, so that subscription lives as long as the bus. Each retired bar keeps a listener that still calls onLoginStateChange. Meanwhile QianNanHomePageTopBar, PengShanHomePageTopBar and LiangShanHomePageTopBar each hold their message-update Disposable in a local and register an anonymous OnAttachStateChangeListener to dispose it on detach. That is boilerplate repeated in every subclass, and the base class has no such cleanup at all.

I'll give the base class a protected CompositeDisposable and add both its login subscription and each subclass's message subscription to it. I'll override onDetachedFromWindow to call clear(). That gives one cleanup path and lets the listener and the Disposable import go from each subclass. The catch is that clear() leaves the composite usable, so if a bar were detached and reattached its bus subscriptions would stay gone. The bar is built anew with its screen, so that probably never happens, but it is worth checking. A test should show that after detach a login intent no longer reaches onLoginStateChange, and that a TAB_MESSAGE_UPDATE intent no longer triggers getMessageData. The existing crash on a null intent action in the login handler stays unchanged.